The conversation practice list gives no sign of which days need premium. Non-premium users should see a lock on rows past the free ones. The locks should disappear once a purchase completes, driven by the same stored premium flag the app already keeps.

BaseActivity already keeps the stored premium flag current. After the inventory query it sets `isLessonPremiumStatus` on the `DatabaseDoor` instance to whether the premium SKU purchase exists. After a successful purchase it sets the flag to true. The new list rows need to read that flag on every bind. I am exposing it on `DatabaseDoor` as a property named `lessonPremiumStatus`, so callers read and assign it by that name. The two writes in BaseActivity have to follow the new name or they will not compile. Keeping one name for the flag avoids two accessors that could drift apart.

The values written stay exactly as they are; only the name changes. Other readers and writers of the old name probably exist elsewhere and still need a look. A test should pin two things. After a completed purchase the flag reads true, and a `notifyDataSetChanged` on the list then hides every lock. When the inventory has no premium purchase, the flag reads false and rows at or past the unlocked count show the lock.